The generic exit-point delegate base class does not fit the same configuration contract as the other exit-point handlers. The Amazon and Thrift delegates already extend the common lifecycle service and are configured with an exit-point configuration object, but the generic base still extends the older delegate type and is configured from a separate discovery tracker. Every exit-point handler, generic subclasses included, should receive its backend discoveries the same way through one accessor. That keeps configuration dispatch uniform and stops handlers from reading discoveries by different means.

Right now `AGenericExitPointDelegate` extends `ExitPointDelegate`, and its overridden `configure` takes a `DiscoveryTracker`. It reads `tracker.getDiscoveries()` three times: to size the list, in the debug log, and in the loop that calls `resolveIdentities()` and collects each discovery before checking `AgentFlags.enabled`. Its siblings have drifted. `AmazonExitPointDelegate` and `ThriftExitPointDelegate` already extend `AbstractLifecycleService` and take an `ExitPointConfig`. Yet Amazon calls `getDiscoveries()` on it and Thrift calls `getBackends()`. So the same data is reached three different ways, and the generic base is the one still on the old hierarchy.

I'll make the generic base extend `AbstractLifecycleService` and take `ExitPointConfig` in `configure`, the same signature Amazon and Thrift override, so `@Override` should hold. I'll also give `ExitPointConfig` one list of backend discoveries with a single getter. Every delegate, this one included, then reads discoveries through that getter instead of a differently named method per handler. The getter defaults to an empty list, so a config with no discoveries just yields an empty loop. I'm not adapting `DiscoveryTracker` behind the old method. That would keep two configuration paths alive, and unifying them is the point.

The body keeps its logic: presize, debug-log the discoveries, resolve identities, collect, then act on the flag. Only the source of the list and its type change. Several things still need a look: whatever builds a `DiscoveryTracker` and calls `configure` on generic delegates, every concrete subclass of this base, and any leftover use of the `ExitPointDelegate` type. A test should configure a generic subclass with a known discovery list. It should check that each entry has its identities resolved and ends up in the collected list, and it should cover the empty-list case.